A large batch of screens, among them the daypart onboarding and reminder flows, collections, favorites, explore, profile, settings, NPS, the new player, workout diary, streak and history, and several goal and stop-training fragments, rely on field injection through the app's Dagger component. The component has no members-injection entry for them, so their dependencies cannot be supplied. The daypart edit-actions screen now lives in two packages under the same simple class name, and both must keep working. Every one of these screens should receive its dependencies from the component.

The component interface in com.lorbetra.welvolor.di today ends with entries such as inject(LoginActivity) and inject(UpgradeSubscriptionActivity). It has no overload for the long list of screens that call into it. Dagger only produces a members injector for a type that has an explicit inject method taking that exact type. Any screen without one either fails to compile where it calls component.inject(this), or gets matched to a supertype overload that leaves its own @Inject fields null.

The fix is to declare one void inject(X) overload per concrete screen. That covers the activities, fragments and the two dialogs, ProgressiveOnboardingDialog and NotificationPermissionsDialog, and I add the matching imports at the top of the file. I could try a generic inject(Activity) or a shared base class, but the code suggests against it. Dagger injects only the fields visible on the declared parameter type, so a supertype method would not reach subclass fields. Concrete overloads, like the ones already in the interface, are the only dependable route.

The tricky case is DaypartsEditActionsActivity. The daypartsdetail.editActions version still exists, because DaypartingInjector and InjectHelper both handle it by its full name. The daypartsonboarding.editActions version is new. This file probably already refers to the older one, either through an import or an existing inject method. Importing the new one by its simple name would then clash, so I write its parameter type fully qualified. That keeps the two overloads apart without touching existing imports. I need to check that the current import in this file really points at the daypartsdetail class, and not the onboarding one, before I rely on this.

Some of the new overloads have no import in the block I am adding: ConnectToHealthFragment, CurrentGoalsFragment, NotificationPermissionsDialog, ReminderGoalFragment, SelectedStopTrainingFragment, StopTrainingFragment, SuccessGoalsFragment, WeeklyGoalFragment, WelcomeBackActivity, WelcomeBackFragment, WorkoutDetailMusicSettingActivity and WorkoutRemindersSettingsActivity. They are probably imported further down the file already. I still need to confirm each one resolves, because otherwise the interface will not compile. I also need to check that the new imports compile even though they sit above the android.os imports.

Several other places have to change with this. The generated component has to be regenerated so that each new overload gets its MembersInjector and the presenters and factories it needs. In the App class, the DaypartingInjector overrides need to forward both DaypartsEditActionsActivity variants, HealthyGDPRActivity, OldUserOnboardingActivity, DaypartsActionsActivity, DaypartsPreSignupActivity and ActionDaypartSelectionActivity to the component. DaypartingInjector itself needs entries for the legacy edit-actions class and for GDPRActivity. InjectHelper needs `is` branches so those two reach the right overload. Some screens, such as AllCollections and FilteredCollectionDetail, need their own modules. Whether those modules are installed on the component is something I have to look at.

For tests, I want a check that each listed screen, once created and injected, has non-null @Inject fields. This matters most for the two DaypartsEditActionsActivity classes, which should each land on their own overload. Older GDPRActivity and HealthyGDPRActivity should both still be injected. At the very least, a successful Dagger compile shows that every overload resolves to a type and that the graph can satisfy each one's dependencies.